The VPN service's shared state flags are single letters (g, q, r, s, t), and its start/stop helpers are both called a. This makes the listeners, tests and service hard to read and easy to get wrong. Give them descriptive names and keep the behaviour the same.

Today the block-Google switch listener saves BLOCK_GOOGLE to prefs and then writes the same value into VhostsService.r. It does this before calling VpnApply.restartVpnIfRunning, and its javadoc refers to "r". Nothing about the letter says it means block Google. One way to tell is to read the service's class comment, which maps g, q, r, s and t to running, block all, block Google, HTTP interception and HTTPS decryption. So I'm renaming the fields in VhostsService to running, blockAll, blockGoogle, httpIntercept and httpsDecrypt. I'm also renaming the two overloaded a(...) methods to start and stop.

This is a pure rename, so every reference has to move with it. That covers the sibling switch listeners, ResetBlockClickListener, the service's open() and rule loading, and the Robolectric tests that set and assert these flags. Other callers of the a(...) helpers probably exist and still need a look. The order stays the same: prefs first, then the flag, then the restart. The existing SettingActivityTest and MainScreenTest assertions should pass unchanged apart from the new names, and that confirms the behaviour is preserved.